In the back-reward dialog, the claim button keeps responding after the reward has been claimed. Repeated or fast taps can run the claim logic more than once and may grant the reward several times. A claim should be accepted only once.

Right now the claim button in BackRewardDialog, clime, has a ButtonListener whose touchUp calls the parent touchUp and then clime(). Nothing stops a second touchUp, so any tap before the dialog closes runs the claim again. If clime() starts a closing animation through Actions, the button stays live while that runs. That is probably where the double claims come from.

The fix I want is to set the listener actor to Touchable.disabled inside touchUp, before calling clime(). That way the button ignores touches from the first claim on. A boolean guard inside clime() would also work, but disabling touch stops the button at the input level and needs no extra state. I'll still look at whether the dialog gets reused, because then touchability would need to be restored when it reopens. A test should check that two touchUp events on clime lead to exactly one clime() call.